The TwnIntertitialAds class stores its string-array extra in a field misspelled as "arrayaParams", and its array setParams overload uses the same name for its argument. The typo makes the code harder to read and search. It should be renamed cleanly, with no change in behaviour.

TwnIntertitialAds holds an array extra in a field named arrayaParams. The two-argument setParams(String, String[]) overload assigns that field, and callHome puts it on the Intent under key. It does this in preference to the keyOne/params string extra whenever both key and the array are non-null. The stray "a" is plainly a typo. I'm renaming it to arrayParams in the field, the setter parameter, the assignment, and the callHome null check and putExtra. The other tidy-ups going in alongside this are of the same kind, such as the deleteTitle→deleteRemote and tempArrayList→allBrandList renames.

The field has package visibility, not private. Something else in the same package could probably read or assign it directly, so I need to search for other references before renaming. The class name itself is misspelled too, but renaming it would ripple through every caller, so I'm leaving it for now. The setter's parameter name isn't part of callers' signatures, so nothing outside breaks from that part. Behaviour must stay identical: callHome should still send the array extra when both extras are set.